Every IM Robolectric test class repeats the same @Before and @After methods, which only call ImTestSupport.setUp() and ImTestSupport.tearDown(). A new test can easily forget the teardown. The shared setup and teardown should run automatically for each test, and each class should keep only its own seeding.

Today ImCreateGroupTest has its own @Before, which first calls the static ImTestSupport.setUp() and then adds users u2, u3 and u4 to StandInServer's "im.users" table. It also has an @After whose only job is to call ImTestSupport.tearDown(). The other IM test classes copy the same pair of methods. I want ImTestSupport to become a base class that owns the lifecycle. Then ImCreateGroupTest extends it, drops the explicit setUp call, and drops its tearDown and the After import. JUnit 4 runs superclass @Before methods before subclass ones, so the user seeding still runs after the shared setup.

The subtle risk is method names. The subclass keeps a method called setUp. If the base class's hooks are also instance methods named setUp or tearDown, the subclass method overrides the base one and the shared setup silently stops running. It is probably a compile error anyway if the static method keeps that signature. So the base hooks need distinct names. Every other subclass with its own setUp needs the same check, since ImNoticeTest and ImGroupAdminTest also seed groups there. Static members like ImTestSupport.ME stay usable. The existing tests passing unchanged is the check that the ordering holds.